Amount and number helper calls across many screens and the order submit task wrap each argument in an explicit (Object) cast. The casts add noise and hide what is actually being passed, usually a plain String from a Bundle or a row map. Callers should pass values directly, with displayed and submitted amounts unchanged.

Today this screen builds its member detail lines with StringUtils.join. Entries 9, 10 and 12 pass through AppUtil.formatAmount, and each extras.getString value is cast to Object first. The other entries are shown as stored. The same pattern appears elsewhere: the profit and discounted-amount rows in GoodsRankingSummaryFragment, every amount branch in CommonAuditList, the earlier prepay and payable balances in PaymentInfoFragment, and the points, tax-inclusive price and special-price flags in OrderSubmitTask. I am dropping the casts rather than adding more. The arguments are probably already Strings, and a cast only matters if it steers overload selection.

That last point is the risk. If AppUtil.formatAmount, AppUtil.toBigDecimal or StringUtils.nullToEmpty has, or gets, a String-specific overload, dropping the cast sends these calls there. That overload then has to match the Object path exactly, including a null from getString or from a missing map key, an empty string, and scale and rounding. Tests should check that null, empty, and ordinary numeric strings give identical results. I should also look at the callers not covered here.